In the cast list, and in the other list screens that load images with Volley, scrolling fast can leave a row showing another item's picture. A load started for a recycled row still completes into that row. Also, when a new list is set and it is shorter than the old one, the leftover rows stay on screen. Each row should show only its own current image, and the list should match the data exactly.

In onBindViewHolder, OyuncularListesiAdapter calls imageLoader.get with a listener that writes into holder.resimIV, and it keeps no reference to the request. When RecyclerView reuses a holder for another position, the earlier request is still live. If it finishes after the new one, or when the new row has no resimLink and shows the placeholder straight away, the stale bitmap ends up on the wrong row. Volley's get returns an ImageContainer that can cancel the request, so I store it on the holder and cancel it in every bind, just before starting a new load or showing the placeholder. Putting the field on the ViewHolder ties it to the view, not to the position. That is the right ownership, because the view is what gets reused. The same flaw exists in FilmSiteleriAdapter, FilmlerAdapter, KoreAdapter and AnimelerAdapter, so I make the same change in each of them.

setMovieList calls notifyItemRangeChanged(0, size) over the new size only. If the old list was longer, its tail is never removed, and inserts never get announced. Because the whole list is replaced, notifyDataSetChanged is the honest signal. In the searchable adapters, searchArray also only grows across calls, so those adapters should clear it first. A test should bind a holder to two positions in turn, finish the first request last, and check that the second image remains. It should also set a shorter list and check the item count.